When a photo upload fails on the upload photo screen, the "uploading" overlay stays visible forever and the user gets no feedback. The screen looks stuck. On failure of the current upload, the overlay should go away and the user should be told to upload again.

Today uploadingImg shows imgUploadingBg and starts a new uploadImgScene, which replaces any earlier one. OnSuccess hides the overlay only when the response id matches the latest scene. OnFailed is an empty method, so a failed request leaves the overlay up with nothing to dismiss it. The fix is for OnFailed to do what the success path does: check netScene.getId() against uploadImgScene.getId(), then call dismissUploadImg and show a short toast, "请重新上传", asking for a retry.

I keep the id check instead of dismissing on any failure. Otherwise a stale failure from a replaced upload could hide the overlay while the newest upload is still running. uploadImgScene is probably always set by the time a failure arrives, because only uploadingImg starts a request, but that is worth confirming. I also update the doc comment to name OnFailed. A test should cover three cases: a failure on the current scene hides the overlay and toasts, a failure on an old scene changes nothing, and success behaves as before.